On the help desk (on-call) list, a user can find a desk and filter the list by search, but tapping a desk does nothing useful: it does not take them to the conversation with that desk. Tapping a help desk should get the desk's chat from the SDK and open it in the regular chat window, showing the desk's chat by name. Without this the list is a dead end, and users have no in-app way to reach IT, HR or other support desks. The behaviour should be covered by a test alongside the existing list-and-search test.

Today the on-call list screen, LarkOnCallActivity, is opened through IOnCallModule.openOnCallList. It loads desks through the OncallSdkHandlers test hooks in tests and shows them in the oncall_list RecyclerView, narrowed by the oncall_search field. Each desk (an Oncall) carries a chat_id. Rows show the name, but nothing opens that chat, so the click path from a row to a conversation is what I need to build.

The fix belongs in the row click handling. Clicking should ask the SDK for the chat behind the desk's chat_id, then hand it to the chat module to open ChatWindowActivity with a ChatBundle whose prepareData carries the chat. Routing through the chat module keeps the on-call module from starting the chat window activity directly. That matters because the chat window needs its bundle prepared in the chat module's own format, and duplicating that here would drift from the rest of the app. Fetching the chat is asynchronous, so the start happens after a callback, probably posted back to the main thread. The exact wiring in the adapter and module dependencies still needs a look.

Edge cases matter here. The chat lookup can fail or return nothing for a stale chat_id. In that case I should not crash or launch an empty chat window. The activity may also be finishing by the time the callback arrives, so I should check that before starting anything. Opening a chat also depends on a logged-in account, since the chat window reads the current user. That shows up in what the test has to set up.

For the test I add tappingADeskOpensItsChat. It sets up the app context, initialises shared preferences with SpInit, and saves a LoginInfo through ILoginModule's account manager. It stores a chat "7801" named "HR desk" through GroupSdkHandlers.keepChat, borrowing the chat factory from GroupInfoEditTest, and registers one desk pointing at that chat. Then it opens the list, waits for the single row, clicks it, and polls the main looper until a started activity appears. It asserts the intent targets ChatWindowActivity and that the ChatBundle decoded from its extras names the chat "HR desk". Polling is needed because the SDK answer arrives off the main thread. The loop is bounded at 250 iterations with short sleeps, and assertNotNull turns a timeout into a clear failure instead of a null pointer.

I also add OncallSdkHandlers.clear() to the existing search test. Both tests now put desks into the same static store, and without clearing, leftovers from one test would break the row counts asserted in the other. The new test clears too, for the same reason.

Other files need matching work: the clear hook on OncallSdkHandlers if it does not exist yet, the click handling in the list adapter or activity, and test access to the chat and login modules from this module's test classpath. The test pins down the outcome that matters to users. Tapping a desk opens the chat window on that desk's chat, identified by name.